Login on the base login screen can stall silently. This happens when the server's login or company-config response lacks the expected success data, or when the user belongs to no company. The user then gets no feedback and stays stuck. Each of these cases should show a clear error toast so the user can retry.

In the login callback, the code only acts when the response passes its nested checks. On success it sets the main tab and calls validateInit. If any inner condition fails, it falls out of the try block without doing anything, and only a thrown exception reaches onError. The company-config callback has the same shape: enterMainActivity runs on success, but a non-matching response just ends. intoCompany also goes ahead without checking mTenantList, so a user with no tenants has nothing to enter and no message.

I'll add a return right after validateInit and after enterMainActivity. After the nested blocks, I'll call onError with "网络连接错误！" and "获取企业配置失败，请重试！", matching the messages already used in the catch paths. At the top of intoCompany I'll guard a null or empty mTenantList with "获取企业信息失败，请重试！". The test should create a user with no company and assert that toast appears, and that the login screen stays current.